Once a flanged cogwheel's Flywheel visual has been hidden, because physics is enabled or the lever hides it, it does not come back in the right place. It stays about 10000 blocks below its block. When physics is turned off again, the gear should reappear at its block with its current alignment offset applied.

In BntFlangedCogwheelVisual, applyVisualPosition hides the model by moving it far below the block, but it leaves the cached position untouched. The normal path probably compares the current alignment offset against bnt$lastVisualX and only writes a new position when that value changes. So if the offset is the same after physics ends, the visual thinks nothing changed and the model stays down below. My fix is to set bnt$lastVisualX to Float.NaN inside the hidden branch. NaN never compares equal to anything, so the next visible frame is always treated as changed. This is simpler than tracking a separate hidden flag, and it reuses the comparison that already exists.

The test should build on ClientTest.cogwheelRendering. After the existing assertion that the model sits at y 64 − 10000, it should put back a non-physics cog on Axis.X and set an alignment offset X of 0.5F through KineticBlockEntityPhysicsAccess. Then it calls beginFrame and asserts the model position is exactly (0.5, 64, 0). I'll also extend the Javadoc to say the visual comes back.